When an order is left unpaid, the app should open the to-pay orders list. Today the xianx://orderlist?key_order_state=1 link resolves to no screen, so tests can only note an unresolved target. The link should open the order list on the to-pay tab, and tests should check that.

Right now the settlement test waits until host.unresolvedTargets() contains "xianx://orderlist?key_order_state=1". The Mine screen test does the same after clicking mine_icon_01. Both only check that something tried to navigate to a link nothing handles. Once OrderListActivity answers the xianx://orderlist link, that check no longer holds, because the target resolves. So the settlement test should wait until host.activity(OrderListActivity.class) is not null, using the same 15000 timeout, and then read the key_order_state query parameter from that activity's intent data and expect "1". Checking the real activity and its intent is better than keeping the string match, since it proves the link reaches a screen and still carries the state.

The Mine test needs the same kind of change, using host.await(OrderListActivity.class). The activity needs its own test as well. That test starts it from the link and checks that the tab the link names shows only the to-pay order, with the 待付款 status and the pay button visible. Switching the pager to item 0 should then list both orders. The manifest registration and any intent filter for the link probably still need a look.